The main HUD screen uses bare numbers for activity request codes and handler messages. Voice search and text search start their activities with request code 4, and the result handler checks for 4. Delayed messages go to the base handler as 100 and 102. The route planning and location chooser screens use the same 4 and similar message numbers. Nothing ties these values together, so a reader cannot tell what they mean, and a mismatch or a collision with another code would fail silently. I want every screen to use one shared name per value, with no change in behaviour.

In the main HUD activity, three click paths start an activity for a result with the literal 4: `hud_voice`, `search_ll_voices` and `hud_search`. `onActivityResult` matches `requestCode == 4` and reads the "LOCATION" parcelable into `mEndLocation` and `mEndLatLng`. In the event handling, "device_notify_response_success" posts message 100 to `mBaseHandler` after 2500 ms. A successful update posts 102 after 1000 ms. The comments around these calls also say "Message 100" and "Message 102", so even the comments depend on the numbers.

The fault is not in runtime behaviour but in how the code holds together. The same 4 is the request code in `RoutePlanActivity` and `HUDChooseLocationActivity`, and the chooser forwards results from `LocationMapActivity` up the chain. If any one of these sites is changed alone, results stop arriving and nothing reports it. The handler numbers are worse, because they have to match whatever the base activity's `handleMessage` switches on, and that code is elsewhere.

For the request code, I want a single constant in the SDK's `Config` class, `Config.REQUEST_LOCATION`. Every screen that starts a location picker imports it. I prefer this to a private constant in each activity because the value really is shared across the chooser chain. If each screen defined its own copy, the copies could drift apart. For the handler messages, the base activity probably already exposes `FLAG_DEVICE_DELAY_TRANSMISSION`, `FLAG_RESTART_DEVICE` and `FLAG_VERSION_COMPARE`. I still need to confirm that those names exist there and carry the values 100, 102 and 101. If they do, subclasses should use them and not redefine them. I will also reword the comments so they name the message constants.

Edge cases. `Config.REQUEST_LOCATION` should keep the value 4, or at least differ from `REQUEST_CODE_BLUETOOTH_ON`. `onActivityResult` tests the Bluetooth code first, so a clash would swallow location results. The delays must stay exactly as they are: 2500 ms and 1000 ms here, and 1000 ms in `RoutePlanActivity` for the notify response. The `hud_voice` path still calls `HUDSDK.getBleClient().send()` before it starts the activity, and that stays unchanged.

Other files must change in the same pass. `RoutePlanActivity` needs the constant at its two chooser launches and in its result check. It also needs the flag names for its 100, 101 and 102 messages. `HUDChooseLocationActivity` needs the constant at both `LocationMapActivity` launches and in its forwarding check. That file has a comment that still mentions "Request code 4", which I should look at. I should also search the project for any other `startActivity(..., 4` or `sendEmptyMessage(10x` that I have not yet covered.

A test should pin down the full flow. Starting voice or text search and returning RESULT_OK with a "LOCATION" extra must populate `mEndLocation`. The chooser's forwarding must still reach `RoutePlanActivity`, and a missing KEY_LOCATION must still apply the result to the end point. The two handler posts must arrive as the message IDs the base handler expects, with the same delays as before.